The app converts dp to pixels through several separate helpers: DensityUtil from the melnerio library, a bare util.DensityUtil, ScreenUtil, and DisplayUtil. Each screen picks one more or less at random, so the same conversion is spread across modules. Some MVP screens also declare their view type as Object even though they implement BaseView. We want every screen to use the single shared com.quaratra.utils.DensityUtils helper, with screens typed against BaseView. Spacing on screen must look the same as before.

WorldDynamicFragment uses two helpers for one job. expandFooter sets the footer height to 60 dp through ScreenUtil.dip2px. The item decoration adds a 16 dp bottom gap to every row through the melnerio DensityUtil.dp2px. The class also extends BaseMvpFragment<Object, WorldDynamicPresenter> while implementing BaseView. The Object type argument tells the base class nothing about the view. I take the Object argument as a leftover, not a choice.

The fix is to send both conversions through com.quaratra.utils.DensityUtils. I keep its dip2px and dp2px names exactly as each call uses them now, so the values passed (60 and 16) and the context arguments stay the same. I change the generic argument to BaseView, to match the interface the fragment already implements. I could wrap the old helpers so they call the new one, but that keeps four imports alive. A direct swap is simpler, and the same edit goes into the task center, family and talsa-lin screens and the notice dialog. The unused ScreenUtil import goes. I still need to check that DensityUtils really offers both dip2px and dp2px with Context plus int or float overloads. I also need to check that it rounds the same way as the old helpers, or the 16 dp gap and the 60 dp footer could move by a pixel.

For tests, I would check on a fixed-density device or emulator that the footer height after expandFooter and the bottom offset from the decoration are the same pixel values as before. At density 3.0, for example, 16 dp should still be 48 px. The fragment should also still attach to WorldDynamicPresenter with the BaseView type.